Deleting a stock-use (pemakaian) document currently only flags its header as deleted, so the items it consumed stay deducted from stock. Restoring it does nothing to stock either. After a delete, stock should return to the levels from before the document was saved, and a restore should deduct the quantities again. The stock-drift check should report no deviating rows in either state.

Right now deleteTransaction writes the head with isDeleted = 1 and syncStatus = 0 through stockUseDao.upsertHead, and undeleteTransaction writes it back with isDeleted = 0 and isSynced = 0. Neither one touches the detail lines. Stock movement is probably driven from the details, through upsertStockUseDetailsWithTriggers when a stockDao is present. So the head's deleted flag alone leaves on-hand quantities unchanged, and the details keep counting as live consumption.

My plan is to rewrite every detail of the document after the head upsert, in both paths. I load them with selectDetailsByNoTrx, set isDeleted to 1 or 0, mark them unsynced, and bump rowVersion with the same max(now, old+1) rule the head uses so sync picks them up. Both paths share this step. I would rather reuse the trigger-aware upsert than adjust stock by hand in the repository, because that keeps one code path for stock effects and leaves the drift check consistent. When stockDao is null I just upsert the details.

The test should save a two-item document, delete it, and check that stock is restored and hitungDriftStok reports zero barisMenyimpang. It should then restore the document and check the deductions return, again with zero drift.